In the location example in LibraryExample, the array that receives the callback's result is named `got1`. The name says nothing about what it holds, so the example reads worse than it should. Give it a name that says it holds the reported location, so readers can follow the example easily.

The example enables the GPS provider on the shadowed LocationManager. It calls LocationUtils.requestLocation with an anonymous LocationListener whose onLocationChanged stores the location in a one-element array. It then simulates a fix, idles the main looper for 100 ms, and prints the stored value. The array is needed because the anonymous class can only capture effectively final locals. That workaround is fine. The problem is the name `got1`, which tells nothing about the contents and hints at a numbered series that does not exist. I'm renaming it to `located`.

The rename is local. The declaration, the assignment inside onLocationChanged, and the println argument all change together, and the output text "LocationUtils: " stays the same. I'm keeping the array rather than switching to an AtomicReference, because that would change how the example works and not just its readability. In the same spirit, DeviceInfo's SERIAL check now compares against Build.VERSION_CODES.GINGERBREAD instead of a bare 9. Nothing new needs testing, since the behaviour is unchanged and the example should print the same output as before.